Our Retrofit API interfaces, LikesApi among them, declare return types with an unclear wrapper type, f_2 from package yw. That makes signatures hard to read and ties callers to an obscure type. The endpoints should return standard RxJava 3 reactive types so their contracts are clear and conventional.

Right now LikesApi's markAsLike and unmarkFromLikes return f_2 wrapping the like and unlike responses, imported from yw. The name says nothing about its semantics, though it is used where a single response is expected. The other API interfaces use it the same way, alongside a_2 wherever no response body is declared. The clear replacement is RxJava 3's Single for calls with a response and Completable for those without. I'm changing the return types rather than adding adapters, because callers should see the real type directly.

This has to be applied across every API interface together: PermissionApi, FollowingsApi, FavoritesApi, ProfileApi, TasksApi, SdiApi, PostApi, ProductApi, MediaApi and probably others. Retrofit also needs an RxJava 3 call adapter factory registered. That, and whether callers still depend on f_2-specific methods, still needs a look. A test should confirm that markAsLike emits the parsed LikeResponse as a Single.